Changing the serial settings while the temperature sensor is plugged in and connected has no effect: the broadcast arrives and nothing happens. The service should reconnect the sensor with the new settings. It should also respond to the USB-ready and stop broadcasts that it is meant to handle.

Right now the receiver's case for "com.lorrirex.temperature.SERIAL_CONFIG_CHANGED" does nothing but break, so a config change only takes effect after an unplug and replug. When serialPortConnected is true, the simplest restart is to close serialPort, reopen the connection with usbManager.openDevice(device), and start a new UsbTemperatureConnectThread. That reuses the same path the initial connect probably takes, so the port gets configured from the current settings, rather than my patching baud or parity onto an open port. If no port is connected, nothing needs to happen, because the next connect will read the new settings anyway. I still need to check that the connect thread resets serialPortConnected and that closing the port does not leave a reader thread using the old connection.

The receiver's IntentFilter also never registers "com.lorrirex.temperature.USB_READY" or "com.lorrirex.temperature.STOP", so those broadcasts never reach the switch. I'll add both. The tests should pin down that STOP closes the port, so writing incoming data afterwards throws. They should also check that a detach broadcasts USB_DISCONNECTED and clears SERVICE_CONNECTED.